The table view file no longer compiles against the current shared APIs. Its preview builds an inline anonymous implementation of the table out-actions that overrides only the cell-click callback. The row-height measurement passes an integer pixel height where a float is now needed. Both spots need fixing so the table and its preview build again.

The preview builds an anonymous ZDTableViewOutActions that overrides only onCellClicked. The interface also declares loadLastData and onListEndReached, so an anonymous object has to stub every member that lacks a default. That is fragile, and it breaks whenever the interface grows. I'd rather pass a small reusable preview implementation, a ZDTableViewPreviewActions class. This keeps the preview short, and there is only one place to update when the interface changes. I still need to confirm that this class exists or add it, and check that it implements every member.

In ZDTableViewContent, the onSizeChanged handler calls density.pixelsToDp with size.height, which is an Int. The pixelsToDp helper now probably expects a Float, so I convert with toFloat(). The stored value in rowHeights keeps the same key, row.id, and the map is still copied and reassigned, so recomposition behaviour does not change. The key check is that the file compiles and the preview renders. A test could also confirm that a measured row height ends up in rowHeights in dp.